The dialog, list, spinner, navigation-stack and building helpers in this utility class are full of defensive checks for null titles, callbacks, rows, layout params, countries, stack entries and buildings. They also quietly turn NaN or infinite values into -1. These checks hide caller mistakes instead of surfacing them, and they make simple helpers hard to read. I want the helpers to assume their documented inputs are present and let bad input fail at the point of use. The error dialog with a fallback should show the caller's fallback text directly, with no hidden generic substitute. The doc comments should describe what the helpers actually do.

Right now `mostrarOneButton_Error` with a fallback picks its message from a four-step chain. It uses the server's string, or `no_conexion_servidor` on `KOTooManyRequestsServerTooBusy`. Failing those, it uses the fallback if it is non-empty, and otherwise `error_generico`. `mostrarOneButtonText` and `mostrarPregunta_Si_No` accept a null title, and the question dialog also accepts a null `resposta`, in which case its buttons just close. The list-height helper skips null rows from the adapter and builds fresh `LayoutParams` when the list has none. The country helpers tolerate null `Country` entries. `PushPila`/`PopPila` tolerate null `Integer`s on the stack. The meter check skips null buildings. The numeric parser maps NaN and infinity to -1.

None of these cases should happen under the helpers' own contracts. A caller that passes a null callback to a Yes/No question, or a list with no layout params, has a bug. Silently absorbing it means the symptom shows up later and somewhere else. So I want to strip these guards and state the narrower contracts in the Javadoc. Titles may be empty but not null, and the answer callback is required.

For the error dialog I start `message` at `fallback` and let the server string and the 429 case override it, in the same order as today. The server message still wins first and the too-busy text still comes second. The difference is that an empty or null fallback is no longer swapped for `error_generico`. I could keep the generic branch as a last resort, but the point of this overload is that the caller chooses the text. The doc now just says the fallback replaces the generic text. I still need to check callers of the three-argument overload for any that pass null or an empty string. They would now get an empty or null message, so they should call the two-argument version instead.

Other call sites deserve the same look. Callers of `mostrarOneButtonText` and `mostrarPregunta_Si_No` should not pass a null title, and none should pass a null `resposta`. Adapters used with the list-height helper should never return a null row. The list must already have layout params, which is probably true for anything inflated from XML. `getCountryList()` must not hold null entries, and `getNameCountry()` can now put a null into the spinner's name array. The navigation stack is only ever fed ints through `PushPila`, so no nulls should reach it. `PushPila`'s `pila.peek() == position` unboxes, which compares values correctly. The outer `countries == null` and `user.getBuildings() == null` guards stay, because those are legitimate "no data" states and not caller errors.

The numeric parser is the subtle one. Without the NaN/infinity check, infinity passes `value >= 0`. On a Smilics configuration it is clamped by `Math.min(value, 100f)` and ends up as the top step instead of -1. NaN fails `value >= 0` and falls through to whatever follows. I need to confirm that the parse step cannot realistically produce these from the input it receives, or accept that the result changes for them.

Tests should pin down the following. The error dialog shows the server message first, then the too-busy text for the 429 code, and otherwise the fallback verbatim. `PushPila` does not push a duplicate of the top entry. `PopPila` returns -1 below two entries and otherwise the previous position. The country index lookup matches case-insensitively and returns -1 for an empty code. The meter check is true only when some building has meters. A null `resposta` or null title should now throw rather than pass quietly.